In the hierarchy person selector, tapping a contact outside multi-select mode only adds that contact to the selection. It ignores the selector's scene, so forwarding or sharing never reaches its confirmation dialog from a contact row. Group rows already follow the scene. Contact rows should behave the same way: forward opens the forward dialog, share opens the share dialog, and plain selection keeps its current behaviour. Confirming either dialog should close it and end the selector with the chosen result. The share dialog should get empty title and id values, not missing ones.

HierarchyItemClick already branches on the scene for groups and contacts. For PersonSelectorScene.Forward it builds a ForwardDialogContent from scene.forwardIds, scene.forwardMessage and the selected values. For Share it passes null title and ids plus the share message. Each branch hands showForwardDialog its own callback object: ForwardGroupCallback, ShareGroupCallback, ForwardContactCallback or ShareContactCallback, each built around the hierarchy fragment. In SelectFromHierarchy, however, the contact row handler bypasses this class entirely. Outside toggleMode it calls selectedStates.addUCenterContacts, so the scene-specific handling is never reached for a contact tap. That is the real bug.

I will route the contact row click (cl_item_normal_selector and iv_check) through HierarchyItemClick, as the group path does. I also want confirming to do one uniform thing: DialogManager.dismiss(), then hierarchy.selectedStates.finish with the dialog's result. Four callback classes that differ only by name are more surface than this needs, so I am replacing them with that one inline action in all four places. I still need to confirm that the second parameter of showForwardDialog accepts a Kotlin lambda, either as a function type or a fun interface. After this the old callback classes are probably unused, and I should check whether anything else refers to them before removing them. For Share I am passing empty strings instead of null, probably because ForwardDialogContent's title and ids are non-nullable or are expected to be. The dialog's handling of empty values needs a look.

Edge cases: in toggleMode the click must still toggle the check box, so HierarchyItemClick has to keep honouring toggleMode the way the old inline block did. Tests should cover several cases. A contact tap in the Forward scene opens the dialog with the forward ids and message. In the Share scene it opens with empty title and ids. Confirming dismisses the dialog and finishes with the returned value. In plain selection mode the selector still just records the selection and exits.